The DVR album screens compare the browsing mode against the bare strings "Normal" and "Photo". They pass navigation arguments under hand-typed keys, check a magic view-type number, and build download URLs from a hard-coded device address. The same literals are repeated across the remote album, the local album, the video player, the photo preview and the dashboard view model, so one typo silently breaks a mode switch or a screen argument. These values should each be defined once and shared by the Kotlin and Java screens, with no change in behaviour.

Today the remote DVR album fragment decides between video and photo with `dashboardViewModel.dataType.value == "Normal"` in about ten places. Those places are the initial load, the dataType observer, the load-error toast, item clicks, the tab buttons, the download guard and target directory, and the refresh after a download. The empty-state text compares against "Photo" instead. The span lookup tests `getItemViewType(position) == 9977`. Clicks put "click_position" and "is_local_video" into the bundle. Downloads build `fileUrl` by gluing the device address in front of the path with ".s_" stripped. The local album fragment, the Java video and photo preview fragments and the DashboardViewModel repeat the same literals. The view model also holds "TYPE_SD_CARD", "del" and a page size of 16.

Nothing enforces that sender and receiver agree. DisplayVideoFragment reads `getBoolean("is_local_video", true)`. If a key on the sending side were misspelled, the video screen would quietly fall back to local playback and position 0, with no compile error. The same holds for "Normal" compared against whatever `dataType` was set to. The two empty-state branches already lean on that asymmetry: they check "Photo" and treat everything else as video.

I'll add top-level `const val`s. The mode values, bundle keys and view type go in an AlbumConstants file in the image entity package: TYPE_VIDEO, TYPE_PHOTO, TYPE_SD_CARD, TYPE_LOCAL, CLICK_POSITION, IS_LOCAL_VIDEO, LOCAL_PATH and ADAPTER_TYPE_ITEM. The device-wide BASE_URL, DELETE and LOAD_PAGE_SIZE go in the core constants file. An enum or sealed class for the mode would read better. But `dataType` is a `MutableLiveData<String>`, and the same string goes to `loadPagingData` and into `ImagePagingSource` and each `AlbumItem`, probably as a device query parameter. Changing its type would spread far beyond this refactor. Top-level consts also reach Java cleanly through static imports of `AlbumConstantsKt` and `ConstantKt`, so the two Java fragments can share exactly the same symbols.

The values have to stay byte-identical. TYPE_VIDEO must still be "Normal", since the device probably expects that query value. TYPE_PHOTO must still be "Photo", and TYPE_SD_CARD must still be "TYPE_SD_CARD". ADAPTER_TYPE_ITEM must equal 9977, or the grid silently makes every cell span the full row. The adapters that return this view type still need a look so they use the same constant. BASE_URL must hold the scheme and host with no trailing slash, because the item paths begin with "/". Both the Kotlin download list and the Java `downloadPhoto` concatenate directly. The existing comments that talk about "Normal", "Photo" and 9977 describe values that are unchanged, so they stay accurate. The ".s_" stripping and the `goToPlayVideo` delay are untouched.

Every producer and consumer of each key has to move together, or the constants only hide the mismatch. CLICK_POSITION is read in both DisplayVideoFragment and DvrPhotoPreviewFragment. IS_LOCAL_VIDEO is read in DisplayVideoFragment and written by both album fragments, and LOCAL_PATH is read in DisplayVideoFragment and written only by the local album fragment. I'll also grep for any remaining "Normal", "Photo", "del" or address literal elsewhere, such as the paging source and the API service, so nothing is left half converted.

A test should pin down the constant values themselves: TYPE_VIDEO is "Normal", TYPE_PHOTO is "Photo" and ADAPTER_TYPE_ITEM is 9977. It should also check that BASE_URL plus a sample path with ".s_" removed gives the URL the device expects. A round-trip check would help too: a bundle built the way the album fragments build it, read the way DisplayVideoFragment reads it, should yield the intended position and the is-local flag rather than the defaults.